While this animation plays, the four joints that should bend with `progress` (bones 2, 3, 4 and 5) do not bend at all. The rotation meant for them instead twists the root bone and distorts bone 1, which makes the pose look broken. Each of those bones should get its own bend around its first axis.

The `angle` array is flat, with three entries per bone, laid out as bone * 3 + axis. The loop over bones 12 to 21 already follows that layout through `angle[bone * 3]` and `angle[bone * 3 + 2]`. The four bend offsets just above it, though, write to indices 2, 4, 3 and 5. Index 2 is bone 0's third axis, which stacks a -40° twist on the root on top of its shake and roll. Indices 3, 4 and 5 are bone 1's three axes, so bone 1 gets bent in three directions at once, and bones 2 through 5 never move. The numbers read like bone numbers that were used as raw indices.

The fix keeps each magnitude with its bone and multiplies by three: 6, 12, 9 and 15 (bones 2, 4, 3 and 5). That puts each bend on the bone's first axis, which is the same axis the loop uses for its per-bone pitch. The shake on `angle[0]` and the roll on `angle[1]` stay as they are. A test should check that at full progress bones 2 through 5 move only on their first axis by the given amounts, and that bone 1 and the third axis of bone 0 stay untouched.